The activity stack manager misbehaves in two ways. Removing one activity takes off the first entry with the same class name, so with several instances of one activity class the wrong entry can go. Also, "finish all except this class" crashes with a NullPointerException once an activity in the stack has been garbage-collected. Removal should target the exact instance, and cleared entries should be handled without crashing.

In the single-activity removal loop, the iterator drops the first entry whose class name matches the passed activity. If the same activity class is on the stack twice, finishing the newer one can remove the older one's entry. The fix is to compare by identity (`_activity == activity`), which is what removing "this activity" means. In the two "kill all except" methods, one taking a `Class` and one a class-name string, the condition dereferences `weakReference.get()` without a null check. A collected referent therefore throws. When the reference itself is null, the method then calls `get()` on null inside the branch anyway.

I read the referent once into a local. If it is null, I remove index i from `mActivityStack` directly, because there is nothing to finish, and adjust `_size` and `i` as the existing kill branch does. Otherwise I compare the class and call `killActivity` as before. This keeps the index-based loop rather than switching to an iterator. That index fix-up probably assumes `killActivity` also removes the entry from the stack, which still needs a look. Tests should cover two instances of one class where removal leaves the other, and a cleared weak reference in the stack for both except-methods.